When the app tracks an event with its own additional entries while a page is on screen, the stored event should carry both the caller's entries and the page's entries, such as its duration. Today one set replaces the other, so page context or the app's own parameters are silently lost. That makes events such as a purchase on a given page harder to analyse. The tracking test should cover this case.

Today `Payload.additional` simply puts the given map under `KEY_ADDITIONAL`. So whichever call comes last wins. The page-info code writes the duration (and the inner page name) through `additional`. When `trackEvent` is then given the caller's `AdditionalMap`, that map probably replaces the one holding the duration, or the reverse, depending on order. The page-info code already passes the same map twice, so its second `putParam` only survives because the instance is shared.

I'll make `additional` merge instead. If nothing is stored yet, it stores the given map. If an `AdditionalMap` is already there and a different one arrives, it copies the new entries into the existing map. A null argument adds nothing. The `current != additional` check matters: it keeps the page-info path's repeat calls with the same instance from copying a map into itself. Merging into the existing map, instead of building a fresh one, keeps that path working unchanged. On a key clash the later entries overwrite the earlier ones. The comment in the duration code should be reworded to fit.

The existing test tracks `circle_purchase` before any activity exists, so it never hits the collision. I'll build and set up the activity first, track the event while it is resumed, and then pause it. The test should then assert that the purchase's additional map still has `circleId` "12" and also has a `duration` key.